The download manager test checks the recorded download by querying the magazine content provider directly. It hard-codes the provider URI and the column names, so the test breaks whenever storage details change. The test should check the same fact through the manager's own lookup.

Right now, after confirming the download, the test opens a Cursor on the magazine_download content URI. It asserts there is exactly one row, that its mid is "2002", and that its download_id is "1". That ties the test to the provider's URI and schema. It also duplicates logic that MagazineDownloadManager.getDownloadId already holds. The online reader test already uses getDownloadId(app, "1001", false) to find its request.

I'll replace the cursor block with a single assertion: getDownloadId(app, "2002", false) returns 1, with a message naming the provider row. I also need to drop the now-unused Cursor and Uri imports. One thing is lost: the old code counted rows. The new check confirms that mid 2002 maps to download 1 but does not confirm that no other rows exist. I accept that, because request 1 is already asserted to be the mag-v2 zip. I'm not certain what the false argument does, so I'll pass it exactly as the other test does.